Receipts attached to an expense do not hold together. The budget section screen treats a receipt row's description field as the image's file path when it loads, saves, compares and deletes receipts. The receipts screen and its data layer keep the path in its own file path field, and the description is meant for text about the receipt. So an image picked for an expense can fail to appear on the expense, or can be stored under the wrong field. The budget section should read and write the receipt's file path field everywhere, so that a picked receipt is saved, shown and cleaned up correctly.

Right now, `BudgetSectionFragment` maps each receipt row through `ReceiptImageDao.mapReceiptImage` into a `Category2`. It keeps a row only if `description` is non-null. It then puts `description` into the expense's tags when that file exists on disk. Saving works the same way. New paths go into `category.description` before `imageHelper.insertImage`. When existing images are checked against the new list, `image.description` is the key that decides whether a row gets `updateLastUpdate` and its file gets deleted. After the update, the list is read again using `description`.

The receipts side keeps the path apart from the description. The receipt grid item has a separate description, currently blank, and a path. If the DAO fills the path into `filePath` and leaves `description` empty, every row fails the null check here, and the expense ends up with no tags. In the other direction, a path this fragment writes into `description` is probably not where the receipts screen looks for it. I still need to confirm that `mapReceiptImage` and `insertImage` both use `filePath`. If they do, the fix here is to switch every use in this fragment to `filePath`.

I could instead make the DAO copy the path into `description` as well. That would keep the field mixed up and leave no room for a real description. It is simpler to have one field mean one thing and make this fragment follow the receipts module. All of the behaviour around the field stays as it is. Rows with no path are skipped. Paths whose files are gone are dropped from the tags but stay in the database. An image that is no longer in the new list is marked through `updateLastUpdate`, and its file is deleted if it still exists. A new path is inserted only when the existing-row lookup returns nothing.

A test should add a picked image to an expense through the receipts screen that category details opens. It should then check that the stored row carries the path in `filePath`, and that the expense's tags contain that path. It should also check that removing an image from the list marks the row and deletes the file, and that a path whose file is missing is left out of the tags.